The 1x1 weather widget has two defects. It can crash while updating when no saved city list exists yet. Its text also sits left-aligned inside the wrap width instead of being centred on the card. It should skip the city lookup when there is no list, and it should render centred text.

In the update path, the widget loads the saved cities with CityStore.loadCities(context) and the widget's settings with WidgetStore.findWidget. It guards only widgetParams against null before iterating forecastDataList. If no cities have been saved yet, loadCities probably returns null, and the for-each loop then throws a NullPointerException that takes down the widget update. I add a null check on forecastDataList to the same condition. forecastData then stays null, just as it does when widgetParams is missing, so the existing no-data handling takes over. I still need to look at what that fallback draws. Defaulting to an empty list inside the loader would also work, but other callers may rely on null, so I keep the fix local.

For the drawing, the StaticLayout wraps at 70 units with ALIGN_NORMAL. The canvas translation centres the layout box, not each line, so short lines hug the left edge. Switching to ALIGN_CENTER centres each line within the layout width. A test should pin down that an update with no saved cities completes without throwing, and that single-line text renders horizontally centred on the card.